An alarm that rings and is never answered should not ring forever. After 15 minutes it should stop on its own and leave a notification showing the alarm was missed. Nothing guards this today, so a regression could leave a phone ringing indefinitely or drop the missed-alarm notice without anyone noticing.

Alarm2Service starts ringing when it gets ACTION_START with an EXTRA_ALARM_ID for a record in Alarm2Store, and Alarm2Service.isRinging() reports whether it is still ringing. The timeout for an unanswered ring is probably already handled inside the service, since I only plan to touch the test. I still need to confirm that the service stops itself at 15 minutes and posts a notification whose id is 7700 plus the alarm id, because my assertions depend on both. The test pins this down rather than changing the service.

I follow the pattern of the other tests in Alarm2Test. I upsert a record with an id of its own, 46, so it cannot collide with the ids used elsewhere, then build the service with Robolectric and call startCommand. I advance time with BridgeTestSupport.idle in two steps. At 14 minutes the service must still be ringing, which catches a timeout that fires too early. One more minute later, at 15, ringing must have stopped, and the notification manager must hold a notification for that alarm. Checking both sides of the limit fixes the boundary. Checking the notification makes sure a timed-out ring is recorded as missed and not just silenced.